Scenes are identified by bare integers throughout the drawing code and its menus. The drawing field, the up and down menus, the image chooser, the scroll view, the component manager and the scene manager all write 0 through 5 inline. A reader has to remember that 2 is free drawing, 3 painting, 4 pour-paint and 5 the laser scene, and a mistyped number would compile without complaint. Every scene check and scene switch should name its scene by meaning. Nothing the user sees should change: each scene must draw, erase, navigate and show menus exactly as it does now.

Today every scene-dependent branch compares SceneManagerY.SELF.fGetCurrentScene() against a literal. The drawing field's onDraw, touch handling, fSetBackColor, fOnStart, fGetFieldBitmap path, the fSetColor family, fEraseByCloud, fDrawPath and fCreateSpritePieces all test against 2, 3, 4 or 5. The up menu, down menu, image chooser, scroll view, component manager and scene manager do the same with 0 through 5. The only hints about what each number means are scattered comments like "Scene 4 is colour-by-tap" or "for midle scene". Nothing stops someone from writing 3 where they meant 4.

Nothing is broken in behaviour. The problem is readability and fragility. Each scene gets one named integer constant on SceneManagerY, and every literal is replaced with it. I use 0 for the menu, 1 for choose-image, 2 for free draw, 3 for paint, 4 for pour-paint and 5 for the laser scene. I considered a Java enum, but fSetScene, fIsCurrentScene, fGetCurrentScene and the int field mNumSceneCalledFrom in both menus all traffic in ints. fSetScene also indexes mScenes by the id after clamping. Switching to an enum would change signatures and that array indexing for no behavioural gain. Plain static final ints keep every comparison bit-for-bit identical and keep the change mechanical.

The values have to match the current numbers exactly, because the mapping inside fSetScene depends on ordering. It sends any id greater than 2 to scene object 2, so free draw, paint, pour-paint and laser share one scene object. That clamp becomes "greater than SCENE_FREE_DRAW". This only stays correct while the three later scenes have larger numbers than free draw, so the constants must keep that order. Inverted checks need care too. Code like "not 2 and not 5" in the field bitmap export, and "not 4" for the stroke-less pour-paint scene, must keep their negation and conjunction exactly. The up menu's back button sends free draw and laser back to the menu, and paint and pour-paint back to the chooser. That mapping should read the same way afterwards.

Every caller across those files has to move together, so none are left mixing literals and names. I'll leave the explanatory comments that still say "Scene 4" or "scene 5" for now. They remain true, though they could later be reworded. mCurrentStatus also uses numbers like 5 and 7, but those are tool statuses, not scene ids, and stay as they are. The same goes for fSetStatus arguments and the mViewButtons indices.

One thing to check is that nothing outside these files persists or passes scene numbers as data, such as saved state or intents. That code would probably also want the named values, but its numeric meaning must not change.

A test should pin down the constants' numeric values, 0 through 5, and the clamp in fSetScene mapping ids 3, 4 and 5 onto scene object 2. It should also cover the back-button destinations from each calling scene and the down menu's visible tool set per scene. In practice I'd also run through each drawing scene by hand. Background colour, erase, multi-brush in paint versus free draw, and the laser blur should all behave as before.